When loading more refund orders fails, for example on a network error, the page index has already advanced. The next load-more then asks for the following page, and the failed page's orders never appear in the list. A failed load-more should retry the same page.

GetPageResultOrderRefundMore increments mIndex before calling mDataManager.GetPageResultOrderRefund(mIndex, mSize). The success handler only hands data to the view, and nothing ever reverts the index. The comment above the method even records that a failed load-more skips that page. The fix is to override onError in the subscriber, decrement mIndex, and then call super.onError(e) so the existing error display keeps working. I could instead increment only on success, which would mean computing mIndex + 1 for the request. That would change the request path and the success branch, though. Rolling back on error is the smaller edit and keeps the current flow as it is. The comment has to be updated to say the page is retried.

One edge case is two load-mores running at once. I haven't checked whether the view prevents that; if it doesn't, the increments and decrements could interleave. I also need to confirm that the base subscriber's onError is the only failure path, probably, and that it reaches mView. A test should fail one load-more and then check that the next call requests the same index.